The video creative code still logs through the old `LogUtils` helper in `com.jalnotra.utils`, while the rest of the ad code is moving to a single logging class under `com.jalnotra.util`. Having two logging entry points splits output handling and keeps a helper we want to retire. The URL connect thread should log through the shared logger. Its messages and behaviour should not change.

`UrlConnectThread` opens an `HttpURLConnection` to `this.url` and issues a GET. It reads the response code only so that the request is actually sent. It logs the URL before connecting, logs the response code afterwards, and logs any exception, then swallows it. All three log calls go to `LogUtils.logInfo`. The sibling classes in this package and in the VAST package, such as `SequenceDistanceComparator` and `DownloadCallback`, are being moved to `com.jalnotra.util.Logger`, which also offers a `logInfo` method. So the smallest consistent step here is to switch the import and the call sites.

I keep the method name and the message text exactly as they are, so log output stays the same. I leave the static redirect setting, the swallowing of exceptions and the disconnect in `finally` alone. Those are outside this cleanup. Once the last callers have moved, I still need to check that nothing else imports `LogUtils` before removing it. The only real test is that the class compiles against the new logger and still logs the response code for a reachable URL.